In the room-leave handler, the array of records split out of the response is named `callLogList`. The data has nothing to do with call logs, so the name misleads anyone reading it. It should be renamed so it matches the naming used for the same record-splitting step in other parsers, with behaviour unchanged.

`performReceivedRoomLeave` splits `responsePacket.Data` on the record separator \u0019 into `callLogList`. It logs the array length and returns early when there are fewer than 2 records or the first one is empty. Otherwise it splits the second record on the field separator \u0018 and calls `queryRoomList()` if the first field is not my own profile code. The name `callLogList` was probably copied from a call-log parser. It says nothing true about a room-leave payload.

I'm renaming it to `records`, which is the name the address fragments now use for the same split. This is a rename only. The early-return condition, the indices 0 and 1, the log message text and the refresh condition all stay as they are. `item` is already a reasonable name, so I'm leaving it. The other parsers and request builders get the same kind of renames in parallel. Nothing new needs testing beyond checking that it compiles and that leave handling still refreshes the list when someone else leaves.